The helper that persists SharedPreferences editors is called by several names (save, commitEditor, applyEditor), so callers cannot tell whether a write is synchronous. Its names should plainly say which write mode each call uses, so reviewers can check that settings are stored in time.

In PreLauncherActivity, two writes go through PrefsEditorUtils.save: the TERMS_OF_USE status stored before the guide is shown, and the editor that may set COLOR just before Launcher starts and this screen finishes. Other screens call commitEditor or applyEditor on the same utility. The name "save" hides whether the write blocks or is queued. Here that matters: the terms status is written so it survives leaving the guide early. The settings written just before the hand-off are probably read soon after by Launcher. I still need to read save's body to confirm it already does a synchronous commit, so that switching these calls to PrefsEditorUtils.commit keeps behaviour the same.

I am choosing commit over apply for both places because the write has to land before the next step. The other names also have to go. TransactionsActivity's save calls, and the commitEditor calls in PortfolioWidgetConfig and PrefAlarmFragment, become commit. PortfolioTwoPanesActivity's applyEditor becomes apply. Any caller I miss will fail to compile once the old names are dropped, so the build catches stragglers. A test should check that commit has persisted the values by the time it returns, and that apply still stores them.